The OCR result dialog crashes when it is opened with an empty results list, and editing the text field crashes it when there are no results at all. An empty or missing result set should leave the dialog usable instead of throwing.

Right now setupViews in OcrResultDialog guards the first fill of et_content only against null. An empty list gets past the let and reads results!![currentIndex-1]. With currentIndex 1-based, that index is 0 and throws. The text watcher goes further and uses results!![currentIndex-1].setWords with no guard. If results is null, any keystroke in the field throws, and an empty list throws the same way. The comment even says the field must never be edited then, which the dialog cannot enforce.

I'll treat empty the same as null in setupViews by filtering with takeIf isNotEmpty, so the content fill, page counter and selector are all skipped. In the watcher I'll use getOrNull with a safe call, so the edit just stays in the field when there is no item. This also covers a currentIndex out of range. A test should open the dialog with null and with an empty list, type into the field, and check that nothing throws. It should also check that with real results the edits still write back trimmed.